Validation rules for form fields are passed as bare integers such as 1, 257, 4097 and 65537. It is unclear which checks each field gets. Login and the other forms should spell out which validation rules they apply, using the validator's named rules, so that readers and reviewers can see what is being checked. Each field should be checked exactly as it is today. The validator call should also read cleanly instead of through a fully qualified utility class name.

In login(), both etEmail and etPassword are built into EditTextValidator.EditTextSet with the literal 1, and the check goes through com.renvelio.pita.android.utils.E.checkAll written out in full. From the other forms, 1 corresponds to the not-empty rule. The combined values 257, 4097 and 65537 are that same bit OR'd with the email, phone and number rules. So here I use EditTextValidator.Rule.NOT_EMPTY for both fields, which keeps behaviour identical as long as that constant equals 1. That is worth confirming in the validator. Login deliberately takes either an email or a phone number, since it branches on whether the input contains "@". Adding the EMAIL rule would break phone logins, so only NOT_EMPTY applies.

I also import the E utility and call E.checkAll directly. The fully qualified name was probably only there to avoid a clash, so I'll check that nothing else named E is already imported. The same replacement is needed across the register, inbox, SMS activation and payment confirmation forms. Any test should confirm that empty fields still trigger the same toast messages and that valid input still passes.